HideAnimationRunnable, like many classes in the app, calls its null check through an unclearly named helper in the do_ package. We want these checks to use the standard Kotlin runtime's Intrinsics, so the code reads clearly and depends only on known libraries.

Today run() takes the view and the notifyHidden flag from fields and calls Intrinsics.f(dradaLinView, "this$0") from do_. It then loads R.anim.slide_down, starts it on binding.container, and attaches the listener. The comment says this check fails fast when the view reference is null, so f is probably a plain non-null parameter check. The name and package give no hint of that. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a name people know. I will keep the same argument and the "this$0" label so a failure still points at the same thing. The animation and listener order stays as it is.

This is not a change to one file. The same do_ helper, its l_2 alias, co.Function1, do_.Lambda and tm.Single appear across the project. Each one needs to move to its standard counterpart: kotlin.jvm.functions, kotlin.jvm.internal, and RxJava's core Single. Once nothing references the old packages, they can probably go. A test should show that a null view still throws before any animation starts, and that a non-null view still starts slide_down on the container.